RegistrarService is out of step with the rest of the codebase, which is moving off the project's own nullability annotation classes onto the Android support annotations. It still imports `com.amazon.whisperlink.annotation.NonNull` and `Nullable`, and it marks almost every Thrift interface method and base-class hook with `@Override`. Sibling services such as ConnectionManager, EndpointDiscoveryService, ProxyPlayerService and TransportManager are being migrated in the same way. This file should follow that convention so the module builds consistently. Nothing about how discovery, registration or callbacks behave should change.

RegistrarService extends SystemServiceBase and implements the Registrar interface. Its nullability hints come from `com.amazon.whisperlink.annotation`. The methods that carry them are `addListener`, `removeListener` and `invokeCallbacks`: `addListener` and `removeListener` take `@Nullable` parameters, and `invokeCallbacks` takes `@NonNull` ones. Nearly every public method is tagged `@Override`. That includes the Thrift-facing calls (`getConnectionInfo`, `registerService`, `search`, `searchAll`, `getFilteredServices` and the rest) and the lifecycle hooks `onStart`, `onStop` and `onReset`. The protected hooks `getEventClasses`, `onAppRemoved` and the two listener methods are tagged as well.

The need is consistency across the module rather than a behaviour bug. The other services touched alongside this one swap their project-local `NonNull`, `Nullable` and `NotNull` imports for `android.support.annotation`. They also drop `@Override` from methods that implement interfaces or override base hooks. If this file keeps the old imports, it keeps depending on annotation classes the rest of the code is leaving. It should use the same ones. Dropping `@Override` probably relates to how the interfaces and base class are compiled or shaped in this build. I still need to confirm that against the build settings and against SystemServiceBase and Registrar.Iface. I shouldn't assume every remaining `@Override` in the project is wrong, because ProxyPlayerService still keeps one on `getMediaInfo`.

My approach is to change only the two import lines and delete the `@Override` markers. Method names, signatures, visibility, `synchronized` modifiers and the parameter annotations all stay as they are, just resolved from the new package. I'm choosing this over keeping `@Override` on the protected base-class hooks and stripping it only from the interface methods. The sibling files remove it from protected hooks too, such as `invokeCallbacks` and `getListenerClasses` in ProxyPlayerService and `getEventClasses` in EndpointDiscoveryService, so a split rule would leave this file inconsistent with them. I'm also not introducing a local alias annotation, since the codebase is converging on the support library.

Dropping `@Override` costs compile-time checking: if a signature drifts from Registrar.Iface or SystemServiceBase, the compiler no longer flags it. That risk matters most for the protected hooks. If `addListener`, `removeListener`, `invokeCallbacks`, `getEventClasses` or `onAppRemoved` silently stopped matching the base class, they would become unrelated methods and the base behaviour would run instead. `getProcessor` is similar, since it constructs `Registrar.Processor<RegistrarService>(this)`. So I'll check each signature by eye against the base class and the interface before relying on it. The generic bound on `invokeCallbacks`, `<N, T extends TServiceClient>`, must stay identical.

Other things to confirm: the module must already depend on the Android support annotations artifact, which the sibling files suggest it does. The old annotation package may still be needed elsewhere until every file is migrated, because `Concurrency.GuardedBy` still comes from `com.amazon.whisperlink.annotation`. Any static analysis configured for the old `NonNull` or `Nullable` names would need to recognise the support ones. Javadoc on these methods stays put, since it sits above the declarations.

For tests, the main check is that the module compiles. Beyond that, existing behaviour tests should pass unchanged. `registerService` followed by `getServicesByDevice` should still return the registered description for the local device. `addRegistrarListener` and `removeRegistrarListener` should still route through the overridden `addListener` and `removeListener` rather than any base implementation. `getEventClasses` should still report `DiscoveryListener`. `onStop` should still clear callbacks. A test that calls the protected hooks through a SystemServiceBase reference would show that the overrides still bind.